MediaItemAdapter sets view visibility with raw integers: 0 for the video badge, duration text, gif icon and selection mask when they should show, and 8 when they should not. A reader has to remember what those numbers mean, and lint cannot flag a wrong value. The same pattern appears in other adapters, observers and activities across the app. The literals should be replaced with the named visibility values so the intent is clear at each call site. On-screen behaviour must not change at all.

In onBindViewHolder, MediaItemAdapter shows the video icon and duration text with setVisibility(0) and hides the gif icon with setVisibility(8). For non-video items it hides both video views, then picks 0 or 8 for the gif icon based on session.showGif and an "image/gif" mimeType. The selection mask is set to 0 with alpha 1.0 when the item is selected and to 8 otherwise. The numbers are the values of View.VISIBLE and View.GONE, so writing the constants leaves behaviour identical and makes each call readable.

I am doing a literal-for-constant substitution and not adding a helper like a setShown(view, boolean). The conditional for the gif icon stays as a ternary, now with View.VISIBLE and View.GONE, because it is already clear. The surrounding logic stays exactly as it is: the FutureTask that loads missing metadata, the fade animation on animatedItem, and the maskAnimator handling. The class already uses View for the mask view, so it probably has the import, but I'll confirm. Files that don't have it, such as ResultObserver, MyFunctionAdapter and ActionResultCallback, need android.view.View added. In ActionResultCallback, 4 becomes View.INVISIBLE rather than GONE, which keeps that container's layout space, and comments that explained the raw numbers can be trimmed.

This is a pure refactor, so the check is a bind-level test. Video items should show the icon and duration and hide the gif icon. Gif items with showGif on should show the gif icon. Unselected items should have the mask GONE. These are the same states as before.